In the message comment list, recycled rows can show stale content. A book name, a booklist cover, or an earlier row's reply title and text may appear on an item that should not have them. Each row should display only what belongs to its own comment.

The list adapter reuses holders, but the bind in MessageCommentListAdapter only sets some views for certain target_type branches. book_name_tv and booklist_cover_view are probably made visible in some branches and never hidden again, so a reused holder keeps them. In the column-comment branch, the existing comment already admits that a null reply_post leaves reply_title and reply_content_fcv untouched. Those views then keep whatever the previous item put there.

I'll reset state at the top of the bind: mark book_name_tv and booklist_cover_view gone before the when, so only branches that need them turn them back on. In the reply_post branch I'll clear the title and set empty format content before the let. I could add else branches to every path, but a reset up front is simpler and covers future branches too. I still need to check that the branches showing the book name or cover actually set them visible. A test should bind a book item and then a null-reply column comment into the same holder, and confirm both views are hidden and the reply fields are empty.